The QQ login task doesn't fit the current login view model and response types. It reaches the account repository through a getter that the view model no longer exposes, and it uses the response DTO without a type argument. QQ sign-in needs to compile and work again, in step with the WeChat login path.

Right now QqLoginTask builds a QQAuthTO from the uid, nickname, avatar URL and unionId of the UserInfo and calls vm.getAccountRepo().loginByQQ. It types the result as a bare NormalResponseDTO. LoginVm is turning its lazy accountRepo into a public property, so the call should be vm.accountRepo. The response DTO now carries a type parameter. For the login result, which the code turns into a string and saves as the session token, NormalResponseDTO<String> is the natural type. I'll mirror the WeChat login task, which gets the same two edits.

I'm not adding a new accessor on the view model or restoring getAccountRepo. The shared property keeps the QQ and WeChat paths consistent. The status check on 200 and the token handling stay as they are. I still need to check that loginByQQ's declared return type matches NormalResponseDTO<String>. A test should sign in through QQ and confirm the token is saved from the result.